The shared dialog-button helpers are scattered across loosely named packages. `DialogListeners` lives in `dialogs`, and `ActivityDialogListener` lives in `listeners`. They should sit in clearly organized packages with consistent naming, and every caller, including the handicap override screen, should keep working the same way.

Right now `HandicapOverrideActivity` asks before discarding changes. It builds an `AlertDialog` whose "NO" button uses `DialogListeners.DISMISS`, a constant on a holder class in `dialogs`. Its "YES" button uses `new ActivityDialogListener(this, 1)` from `listeners`. The reorganization moves the dismiss behavior into its own class, `DismissDialogListener`, in a `callbacks` package. That class exposes a single shared `INSTANCE`, which keeps the one-reusable-object style of the old constant instead of creating a new listener per dialog. `ActivityDialogListener` moves unchanged to `handlers`.

In this file only the imports and the negative-button reference change. The message text, the button labels and the constructor arguments stay as they are. Other activities that import the old packages probably need the same update, and I still need to look for them. Any test should check that "NO" only dismisses the dialog, and that "YES" still triggers the activity listener with code 1.